Several feature tests (compress, trim, add/remove audio, AI video) each end with their own copy of the "result screen" walkthrough. In that walkthrough the user plays the output, shares it, deletes it and confirms the delete. The copies have drifted. Some check the player's video path and the shared stream, and others skip those checks. That makes the checks uneven and means every future screen change has to be made in several places. Every such test should exercise the result screen in one consistent, complete way.

Right now CompressJobTest ends with its own inline sequence. It taps iv_play_prew and checks that vv_prew's video path is the output and that it is playing. It then taps iv_share_prew, checks that a chooser intent carries EXTRA_STREAM, and idles the main looper for a second. Last, it taps iv_del, finds "DeleteDialogFragment", taps btn_discard and asserts the file is gone. AudioAddRemoveTest and AiVideoTest have weaker copies without the path or stream checks. The trim package already has the full version as playShareDelete in its VideoTools helper, which also skips the player steps for .gif output.

I won't make compress and the others import trim's VideoTools. I'll move playShareDelete into the shared TestDevice class, beside tap and drag, and remove it from VideoTools. Every feature test then calls one helper, and the stronger assertions apply everywhere. The one-second idle stays inside the helper, with its comment that each button ignores presses for 600 ms after one. Without it the delete tap would be swallowed. The helper takes an AppCompatActivity, and the preview activities probably qualify since they already call getSupportFragmentManager.

In CompressJobTest the whole block becomes TestDevice.playShareDelete(preview, output), and preview.isFinishing() is still asserted afterwards. The now-unused imports have to go: assertFalse, assertNotNull, Intent, VideoView and DialogFragment. TestDevice gains assertFalse, AppCompatActivity, DialogFragment and Duration. Callers of VideoTools.playShareDelete in trim tests still need a look so they switch over. The audio and AI tests will now also assert the video path and the share stream, so they may surface real gaps on those screens.